The `ViewModelTypeResolverImpl` classes in location sharing settings and the other feature packages take the layout parameter as `Class<? extends bs>`. They need to accept the curvular `ViewModelBinder` type, so that their overrides of `getViewModelTypeFromLayoutClass` line up with the curvular resolver contract and keep compiling.

Right now `getViewModelTypeFromLayoutClass` in this resolver is declared with a `Class<? extends bs>` parameter and carries `@Override`. It checks whether the class is `LocationSettingsLayout` and, if so, returns `LocationSettingsViewModel.class`; otherwise it goes to the else branch. The parameter type is changing to `ViewModelBinder`. The `@Override` annotation makes the signature match strict, so the override is probably what has to follow that type, and I'll confirm that against the `cg`/`dx` declarations. I'm only changing the parameter bound and adding the `ViewModelBinder` import. The comparison and the return values stay as they are. I'm leaving the `bs` import in place for now, though it may become unused.

The same signature appears in many other `ViewModelTypeResolverImpl` classes, including debug lists, sync, car stopover, assistant, hidden sharers, offline select, promos, traffic incident and agency info. Each needs the identical edit, or it stops compiling as an override. `LocationSettingsLayout` probably has to be assignable to `ViewModelBinder` for the `==` comparison to type-check, and that is worth checking. A test should confirm that `LocationSettingsLayout.class` still resolves to `LocationSettingsViewModel` and that any other layout still takes the else path.